The store link helper and the banner and interstitial ad helpers in AndroidHelper are empty stubs. Calls from the game do nothing, so players never reach the app's store page and no ads appear. They should open the store listing and show the ads when GDT ads are enabled.

Right now showappInStore, showBanner and showInterstitial have empty bodies, so the game layer calls them and nothing happens. For the store link I can start an ACTION_VIEW intent on a market://details?id= URI with the package name, using the stored _context activity. That needs the Intent and Uri imports. A store app may not be installed to handle that URI. I'm not adding a fallback here, but it's worth a look later.

For the ads, GDTUtil already exposes showBanner and showGDTInterstitialAd, so I delegate to it rather than building ad views in AndroidHelper. Both calls go behind _useGDT so builds without GDT stay quiet. The index argument is still ignored. Tests should check that showappInStore fires a VIEW intent with the right URI. They should also check that banner and interstitial reach GDTUtil only when _useGDT is set, and that interstitial retries settle so none leak between tests.